When a matrix production node runs for several elements, only the first element gets a correct table caption. Every later element reuses the first one's already-expanded caption instead of expanding the template's own caption macros for itself. Each element should get its own caption, expanded against that element, on every table of its matrix, and generation should leave the template's caption setting unchanged.

Right now run() reads the caption from the instance with MatrixParameterDefinition.getCaption, expands it with MacroReplacer.macroReplacement for the current element, and writes the result back with setCaption. It does this only because the table-writing code later reads the caption from the instance again when it calls myDocument.appendTable. So after the first element, the instance holds literal text with no macros left. The next element's expansion finds nothing to replace and repeats the first element's caption. The instance is also left changed after the run.

I will stop writing back to the instance. The anonymous Runnable will hold the expanded caption in a private field instead. The table writer is a separate method on the same Runnable, and it probably runs once for each slice when the matrix is split into several tables, so a field reaches every table without threading a parameter through each call. The instance keeps its original text, so each element expands from the real template. appendTable then takes the field. A test should generate a matrix for two elements with a caption that uses an element-dependent macro, check that the two captions differ, and check that the instance's caption still holds the unexpanded macro afterwards.